When the material consumption allocation import fails with an exception, the failure does not reach the caller properly. The error message is stored in a form the caller probably does not read, and no failed allocation result comes back. An import failure should return a result marked unsuccessful that carries the "导入失败" reason.

In the catch block of MatAllocSysImportTask, I log the exception and build a fresh resultInfo map. MsgUtils.putMsg2Map then puts the formatted "导入失败：%s。" text in it under "error". allocResult is not touched on that path. If it was still null or only partly filled when the exception hit, whatever reads allocResult downstream probably sees no clear failure. Most likely the caller checks the AllocResult success flag and its reason map, not this extra map.

So on exception I put the message into resultInfo directly, keyed "false". I still need to check that this key matches what the other result paths use. Then I create a new AllocResult, call setSuccess(false), and attach the map with setReasonMap. That removes the last use of MsgUtils, so its import goes too. The finally block still closes the lock. A test should force an exception inside the try and check three things: the returned result is unsuccessful, its reason map holds the formatted message, and the lock is released.